The store screen's city picker still treats cities as plain strings, so choosing a city carries no area data, and its input listener no longer fits the updated delivery picker callbacks. Store cities should be kept as full city records, the selected city should reach the existing handlers as a city record, and focusing either input field should still open its picker as before.

Right now InputListener overrides confirm() from DeliveryPickerCallbacks and passes ok and TextOrCityValidator.TEXT_B (kind 0), or TextOrCityValidator.CITY and ok2 (other kinds), straight into the picker call as function references. The callback is now named onConfirm, and StoreViewModel.cityList and StoreListUpdater move from strings to TWCityBean. The picker's callback parameters probably become looser, nullable or untyped, so those references no longer line up. I rename the override, keep onFocusChanged calling it when the field gains focus for both kinds, and import TWCityBean.

I could change the TextOrCityValidator signatures. Instead I adapt at the call site with small lambdas, which leaves the validators alone for their other callers. For ok I cast the value to TWCityBean, and for ok2 I cast it to String. For the validators a null value becomes an empty string. The casts are the edge case: if the picker ever hands back the other type, they throw. A test should check three things: focus opens the picker for each kind, a picked city reaches ok as a TWCityBean, and a null text reaches the validator as an empty string.